Tapping the back view on the common self-introduction screen should clearly close that screen. The handler it uses today has a name that suggests ordinary back navigation rather than closing, which makes the screen's behaviour harder to follow and to maintain. Its naming and intent should match what the tap is meant to do.

Today CommonIntrduceActivity makes backView visible and gives it an IntroduceBackListener built with the activity. The "reset" tap on tipView goes to IntroduceResetListener. The other introduction handlers all come from the same package, each named after its action, so the back view's handler should be named for what it does too. That action is probably closing the activity, not generic back navigation. I'd rather have a close-named listener than keep the old name and add comments, because the handler's name is what readers of this activity rely on.

In this activity, I only switch the import and the listener built for backView, still passing this. The listener class itself has to be renamed or replaced in its own package, and any other screens that use the old name need a look. A test should check that tapping backView finishes the activity and that the reset tap on tipView still works as before.